The article carousel still reaches into the old UiUtils object for two helpers: the view-model lookup for the tab view model and the check for whether a purchase option is a DTO. Those helpers now live among the merged top-level members in app.ui.strings. The carousel should use those shared members so that UiUtils can be trimmed without this file breaking.

Right now the carousel builds the TabViewModel through UiUtils.obtainViewModel, passing the owner, key, factory and creation extras along with the composer. Later it hides the purchase-option label when UiUtils.isDtoOption says the option is a DTO or hideLabel is set. The UiUtils object is being emptied of app helpers: the input, error, intent and MIUI checks are already gone from it. Other screens, such as ScreenRoutes and ArticleScreen, are moving their view-model lookups to UiUtilsKt.rememberViewModel with the same argument order. I will point both calls at app.ui.strings.UiUtilsKt, at rememberViewModel and isDto. I will not add an alias import, because the merged file is dropping that kind of alias too.

The argument lists and the replace-group bookkeeping stay as they are. I still need to confirm that isDto has the same meaning as isDtoOption, including how it handles a null option. A test should check that a DTO option still suppresses the label and that the same TabViewModel instance is returned for a given key.